Icons on the dashboard sometimes never load. A request added just as the background loader finishes its queue can sit unprocessed until some later request restarts the worker. Every queued icon request should always be picked up, however the timing falls.

Right now the worker in IconLoadTask.run loops while pendingRequests is non-empty and then returns. DashboardAdapter adds a request and then starts the thread only if its state is NEW or TERMINATED. There is a window between the worker seeing an empty list and its thread actually terminating. If a request is added in that window, the adapter sees a live thread and starts nothing, and the worker exits without seeing the request. I'll make the empty check and the exit decision one step under the pendingRequests lock. Inside that lock, the worker puts a fresh unstarted Thread(this) into owner.loaderThread before breaking. The adapter must then add the request and check the thread state under the same lock. After that, any add that follows the worker's decision sees NEW and starts the replacement. The TERMINATED branch stays as a fallback.

Polling the state more often or sleeping would only narrow the window, not close it. The pendingRequests lock covers only the dequeue, not the decode, so the UI thread doesn't block on icon loading. The worker and the cached delivery both touch MemoryBitmapCache from different threads, so its get, put and contains need to be synchronized too. A stress test should add requests repeatedly at the moment the queue drains and check that every callback fires.